The code screen should show the phone number the sign-in code was sent to, so that users know where to look for it. Asking for a code must not count as being signed in. If the app restarts in the middle of signing in, it should bring the user back to the sign-in screens, not into the main app.

Today `LoginActivity.onCreate` treats any user stored in `mainSdkViewModel.getPreferences.user` as signed in. It hands that user to `NetAloSDK.setNetAloUser`, starts `NetAloActivity` and finishes. For the code screen to show the number, the repository's `login` stores a phone-only `NeUser` in preferences as soon as a code is requested. That user has no session token yet. Under the current check, a restart during the code step would open the main shell with a user that has no session, and probably fail to connect.

I could keep the phone somewhere else, but the stored user is where the code screen already looks. So I narrow the start-up check: only a stored user with a non-null `token` counts as signed in. A user holding just the phone keeps the sign-in screens open.

A test should check two things. First, the code screen shows the masked number. Second, the main shell opens only after the code is accepted. A cold start with a phone-only stored user is worth pinning down too.